CallbackDispatcher in app.bridge.adapters refers to coroutine primitives through opaque short names: the mutex-unlocking constructor and branch, the job-cancelling branch and the disposable-handle branch. That makes the class hard to read and easy to misuse. It also hides what each callback actually does. These three paths should use the real kotlinx.coroutines types and method names, Job, DisposableHandle and Mutex, so the meaning is plain to anyone reading or calling it. Their behaviour must stay the same.

CallbackDispatcher picks its action from a type field. Three branches work on coroutine machinery under unclear names. Branch 3 casts the target to Vg.g0_2 and stores it in a Vg.l0_2 variable. When the incoming throwable is non-null it calls r with Vg.B_2.a(message, error), which is clearly cancelling a job with a CancellationException built from the error. Branch 4 calls dispose on a Vg.N. Branch 16 casts to dh.c_2 and calls e(null), and the constructor's Javadoc describes this only as passing null to the captured lock's e method. The constructor that fixes the type to 16 takes a dh.c_2. I want those names to become Job.cancel with ExceptionsKt.CancellationException, DisposableHandle.dispose, and Mutex.unlock(null), with the four matching imports.

The control flow stays as it is. A null throwable still leaves the job alone, and the constructor still ignores its dh.b_2 argument. I am not changing dh.b_2 here because its meaning is unclear. Changing the constructor signature affects its callers, and they probably pass the lock object and need their declared types moved to Mutex too. I still need to look for other uses of dh.c_2, Vg.N and the Vg job types across the project and update them together, or the casts will fail. A test should check that branch 16 unlocks a locked Mutex. It should also check that branch 3 cancels a Job with a cause whose message matches the throwable and leaves the Job active for null. Branch 4 needs a check that it disposes its handle.